The database service's binder hands the whole logged-in Account object across processes, even though callers in other processes only need the current user's vid and access token. It should expose just those two values, and return null when nobody is logged in.

Today the IDbDataService stub in DBDataService overrides getCurrentLoginAccount() and returns the Account from AccountManager. That forces Account to travel through the interface. Remote callers probably only need to identify the user and authenticate requests. I'll replace that method with two calls. One returns the vid and one returns the accessToken, both read through AccountManager.getInstance().getCurrentLoginAccount() with a safe call, so each gives null without a login. Returning plain strings keeps the interface small and independent of the Account class.

The interface definition has to change to match, and every client that called getCurrentLoginAccount must switch to the new pair. The AccountManager import moves to com.tencent.calvaza.account, and I still need to confirm that it resolves to the class that now has getCurrentLoginAccount. The two calls each read the account on their own, so a login change between them could pair a vid with another account's token. Callers that need both should be aware of this. A test should check that both return null when logged out, and that they match the logged-in account's vid and token otherwise.